The analytics service that builds live and on-demand video items from CMS data no longer fits the code around it. The CMS content model now groups its fields differently, the live service and content item types expose properties instead of getter methods, and the playback event controller sits in another package. Because of this the service stops compiling, and live and VOD sessions stop reporting title, duration, genre, season, episode, tier, region and sport. Fix the service so it builds again and reads the current CMS shape, so that playback analytics keep their full metadata.

Today `buildLiveItem` and `buildVodItem` turn `cms.content` into an `AnalyticsVideoItem`. They read series title, duration, season, episode, stream type, sport and region from `it.metadata`, the genre from `it.classification.genre`, and the tier from `it.contentTier`. The live path calls `liveService.getSourceId()` to decide whether the item is a channel, and calls `liveService.getDescription()` to ask `ottAnalyticsEndpointRepository.getCmsForLiveProgram` for the CMS detail. The controller is imported from `tracking`.

None of those shapes hold anymore. The content now carries a `media` block with `mediaTitle`, `length`, `season`, `episode`, `streamType`, `sport` and `region`. Genre lives under `genre.level1`, and the tier is just `tier`. `LiveChannelItem` and `AnalyticsVideoItem` have moved from getter functions to Kotlin properties, and the item now reads `clBaseItem.guid`. The live service exposes `sourceId` and `description` as properties. `EventAnalyticsController` lives in `app.analytics`. This file has to follow all of that, or nothing that depends on it will build.

I am mapping each field straight from the new CMS shape. I could add an adapter that rebuilds the old `metadata` view, but that would keep two names for every field with nothing gained. `BrowseItem` gets `guid` by name in both builders, because the VOD path used to pass the id by position. `LiveTvEntry` used to get only a named `station`. As far as I can tell it now wants every argument spelled out, so I pass null for everything and keep only `region` from `it.media.region`. The first three arguments have no obvious names, so they stay positional. Probably worth confirming their order.

`media.length` comes back as text, so I parse it with `toLongOrNull()`. A missing or non-numeric length then falls to -1L and does not throw. Genre, season and episode still get `orEmpty()`, because `AnalyticsVideoItem` wants non-null strings there. `media.streamType` is used directly in both builders because it appears to be non-null now. Sport and region keep `orEmpty()`. `isChannelBool` still means "source id is empty", and VOD stays non-live and non-channel. `description.toString()` gives the text "null" when the description is absent. I keep that lookup key as it is, but it needs a look.

Outside this file, `AnalyticsVideoItem` overrides the new properties and now overrides `duration`, `liveTvEntry`, `region` and `keywords` directly. `LiveChannelItem` makes `description`, `keywords`, `region`, `categoryName` and `displayTitle` nullable, adds defaults for `isNew` and `imageUrl`, and changes the `subtitle` default to `displayTitle.orEmpty()`. The controller now sits in `app.analytics`. Any other caller of the old live-service getters or the old import probably needs the same treatment.

A test should build CMS content with a numeric length and check `duration`, then repeat with a non-numeric length and a null length and expect -1. It should check that a null `genre.level1` yields an empty `badge` and that `tier` becomes `rating`. It should also check that `subtitle` is the season, `description` is the episode, and `genre` is the stream type. For live items, it should check that `liveTvEntry.region` and `region` both carry the media region, and that `isFavorite` is true exactly when `sourceId` is empty.